The binding classes, ItemOrderTagBinding among them, depend on the project's own binding package for their root interface and for looking up views by ID. They should use the standard AndroidX view binding library instead, so the generated-style bindings match what the rest of the Android tooling expects. The in-house helpers then no longer need to be maintained.

Right now ItemOrderTagBinding implements BindingRoot and, inside bind, finds tagText through ViewFinder.find(rootView, id). The labeled missingId block breaks out on null with id still set, so the exception message names the missing view. The sibling bindings use the same custom package. Some call ViewFinder.find and others call ViewFinder.findChildViewById, sometimes with a cast. I want all of them on androidx.viewbinding. The class will implement ViewBinding, and the lookup will go through ViewBindings.findChildViewById.

I am swapping the imports and calls in place rather than adding an adapter over BindingRoot. An adapter would keep both APIs alive. The generic findChildViewById is probably enough to infer TextView here, so the uncast assignment should still compile. The null check and the label logic stay as they are. I still need to check that getRoot() matches ViewBinding's contract and that the viewbinding dependency is declared. I also need to find anything else that references BindingRoot or ViewFinder. A test should inflate the layout, bind it, and assert that tagText is found. It should also check that a layout without tagText still throws with that ID in the message.